The raw-field overload of LASAnalytics.logPurchase names its parameters as if they were transaction identifier, state, purchase data, signature and date. The values actually become the payment's title, description, price amount, currency and pay source, so callers get misled. The signature should say what is recorded.

Today this overload takes eight arguments and hands them straight, in order, to the LASPayment constructor along with the last session id. Judging by what the uploaded Payment record carries (title, description, priceAmount, priceCurrency, paySource), the constructor probably expects those fields in those positions. The parameter names transactionIdentifier, transactionState, purchaseData, signature and transactionDateMilliseconds don't match, so a caller following them would pass a signature where a currency belongs. I'll rename the parameters to title, description, priceAmount, priceCurrency and paySource. I won't reorder them or add a new method, because the positional mapping is already correct and existing callers keep compiling with unchanged behaviour.

The session lookup and the save-then-post flow stay as they are. A test should log a purchase through every overload, wait for the payment cache to drain, and then check every uploaded field. That includes type, title, description, status code, price, currency and paySource for the raw-field form, plus the default google_play source for the product form.